The note list passes bare 1 and 0 to the adapter's view-type setter to mean grid and list mode. Nothing at the call site says which number means which, so a slip could swap the layouts unnoticed. The intent should be readable, with unchanged behaviour.

NoteListFragment sets the adapter's view type in two places: once when it builds a new NoteAdapter, and again when the user switches modes, just before the setting is saved. Both pass `isGridMode ? 1 : 0`, so the meaning of each number lives only in NoteAdapter. I am doing the same cleanup in other fragments: `Menu.NONE` for the menu group and order arguments, `Color.BLACK` for the signed black value, `TypedValue.COMPLEX_UNIT_PX` for the text-size unit, and a `Build.VERSION_CODES` name for the API 33 check. Here that means named view-type constants on NoteAdapter.

I will use `NoteAdapter.VIEW_TYPE_GRID` and `NoteAdapter.VIEW_TYPE_LIST` at both call sites, not just one, so the two paths cannot drift apart. These constants must keep the old values, grid as 1 and list as 0, and I still need to check NoteAdapter for that. If they differ, the adapter's own switches on view type would pick the wrong layout. Other places that compare against raw 0 or 1 should probably get the same treatment, but they still need a look.

This should change no behaviour. A test should check that the adapter is built in grid layout when grid mode is on, and that toggling moves it between grid and list exactly as before.